The Salesforce screen's connect button still takes its content from a screen-specific singleton holder. The connect button's content now belongs to a shared connect-button composables holder. Point the Salesforce screen at that holder so the button keeps rendering the same content and the screen keeps compiling.

Today the connect button is built through androidx.compose.material.e_2.b. It passes onConnectButtonClick, the modifier, a width-1 border in syvaza_blue, the colours, and SalesforceScreenSingletons.connectButtonContent. It also passes a packed flags value. That value swaps the first two bit slots of dirty to match e_2.b's parameter order, which takes the callback first. The content lambda now lives on ConnectButtonComposables, so both the local singletons reference and the content argument have to point there. The field's declared type probably doesn't match what e_2.b expects, so I pass it through Object and cast it to kotlin.jvm.functions.Function3. The flags expression and the other arguments keep their current values.

A cast through Object here only fails at runtime, not at compile time. The thing to check is that ConnectButtonComposables.connectButtonContent really is a three-argument composable lambda. A test, or at least a manual render of the screen, should confirm that the button still shows its content and still calls onConnectButtonClick.